The loading tasks for routes and route details keep a self-reference field that is set in onPreExecute only so the cancel listeners can reach the task. This is redundant and fragile, so cancelling from the dialog should work directly on the task the listeners already hold.

LoadCorseTask and LoadDettagliTask each declare an AsyncTask field called task. It starts as null and is set to this in onPreExecute. The listeners CancelButtonListener, DialogCancelListener and DettagliCancelButtonListener receive the task itself in their constructors, yet they cancel through task.task.cancel(true). That hop through the field is pointless. It also means cancelling depends on onPreExecute having run first, because otherwise the field is still null. The listeners already hold the right object, so they can call task.cancel(true) directly.

I am dropping the field and the assignment in both task classes and changing the three listeners to cancel their own task reference. After cancelling they still call activity.onBackPressed() as before. I probably need to check whether anything else in the project reads the task field. A test should confirm that pressing "Annulla", or cancelling the dialog, cancels the running task and returns to the previous screen.